The item-click listeners use opaque parameter names like i, j, adapterView, paramInt and paramView. These make the handlers hard to read and review. Rename them to the conventional Android names (parent, view, position, id, v) so the code explains itself, with no change in behavior.

In GradeSubjectItemClickListener, onItemClick takes adapterView, view, i and j. It uses i to set the adapter's selected position and to look up the subjectId. The comment "i indexes the items of the adapter currently displayed" exists only because the name says nothing. I'll rename the parameters to parent, view, position and id, which match the names Android's AdapterView.OnItemClickListener documentation uses. The body then reads plainly, and the comment can say "position indexes…". Parameter names are not part of the override's signature, so callers and dispatch are unaffected.

The same cleanup applies to the sibling listeners: the grade menu and grade select listeners, the JS bridge listener, the onClick handlers (v), and the image-load listeners (imageUri, view, failReason). I'll rename each use in the bodies so no stale reference is left that would fail to compile. No new test is needed beyond the existing behavior. A click should still select and highlight the same item and set the same subjectId.